The upload retry strategy reads poorly. Its method names do not say what they do: a method that stores the next upload time sounds like a pure calculation, the random delay does not state its unit, the upload check reads like a permission flag rather than a decision, and the public environment setter reads like a plain setter although it applies branching logic. There is also nowhere to record when the last upload happened. I want clearer names throughout and a place to track the last upload time, so the backoff logic is easier to follow and extend.

Today `computeNextUploadTime` does not return anything. It writes `nextUploadTime` from `failCount`: zero when there are no failures, then `baseRetryDelayMs` times one, two or four for one, two, or three-plus failures, each plus `randomDelay()`. `isUploadAllowed` returns false when `switchState` is "off". Otherwise it fills `nextUploadTime` if that value is not positive, and compares the current time with `nextUploadTime + intervalMs`. `randomDelay` returns a whole number of seconds times 1000, so its result is in milliseconds, but the name does not say so.

I am renaming rather than restructuring, because the behaviour is not what I am changing here. `updateNextUploadTime` makes the side effect obvious. `randomDelayMs` names the unit next to `baseRetryDelayMs` and `intervalMs`. `shouldUpload` reads as the decision it is. `applyEnvironment` signals that the method does more than assign: it sets the debug environment directly and has other branches after that. I am also adding a `lastUploadTime` field, defaulting to 0, as a place to record when an upload last ran. I am not wiring it into the decision yet; how the schedule should use it still needs a look.

`setEnvironment` is public static and the other methods are protected, so every caller and subclass has to move to the new names in the same step. That probably includes overrides of `randomDelay` in tests or subclasses, and those would silently stop overriding if they were missed. A test should fix the backoff multiples for failure counts 0, 1, 2 and 3 or more, check that the random part is a whole multiple of 1000, and check that `shouldUpload` returns false when the switch is "off".